VariableStateButton gives callers no simple way to change its background color. Screens that need the button in a different color have to build their own rounded-rectangle drawable each time. We want one call that sets the fill color and keeps the button's small rounded corners.

Right now VariableStateButton extends AppCompatTextView and only overrides setClickable, which calls the super method and then sets alpha to 1f when clickable and 0.5f when not. It has no way to change its background. Using plain setBackgroundColor would give a flat rectangle and lose the rounded shape, so I'll add a setBgColor(int color) method. It builds a GradientDrawable, sets a 4dp corner radius converted with the display density, applies the color, and installs it with setBackground. I'm building the drawable in code rather than adding one XML shape per color, so callers can pass any color at runtime.

The new drawable replaces whatever background was set before, so any state selector or padding that came from XML will be lost. Call sites probably still need a check for that. Alpha is set separately from the background, so the disabled 0.5f look still works after a color change. setBackground needs API 16. A test should check that the background is a GradientDrawable with the given color and a corner radius of 4 times the density.